The PNG reader is hard to follow because it uses bare numbers where clearer forms exist. The start offset after the file signature is a literal 8 with a trailing comment. ASCII characters are written as byte values with the real character in a comment. The letter checks on chunk types compare against raw codes. There is also a dead local ICC profile variable and a pointless "0 +" in the integer reader. I want this code to say what it means directly, with no change in behaviour, so it can be reviewed and maintained safely.

Right now the chunk loop starts reading at a hard-coded position of 8, with a comment saying that is the length of the signature. When the iCCP chunk is handled, a local ICC_Profile named iccProfile is declared and set to null, but the code then assigns this.iccProfile, so the local is never used and only shadows the field. The hex colour-space buffer is filled with (byte) 48, 62, 93 and 10, each but 10 with a comment naming the character. readChunkType-style validation compares chars against 97/122 and 65/90, and readInt begins with a useless "0 +".

None of this is a bug. It is noise that makes a reader check numbers against comments. So I will set the start position from pngSignature.length, which is probably the array the signature check just above already compares against. That only matches the old behaviour if that array is exactly 8 bytes, so I need to confirm its length. I will write the buffer bytes as the char literals '0', '>', ']' and '\n'. These are constant char values that fit in a byte, so the assignments into the byte array still compile without a cast. The letter range checks become 'a'..'z' and 'A'..'Z'. I will drop the dead local and the "0 +".

I am deliberately not pulling these values out into named constants. A char literal is already as clear as a constant would be. Reusing the existing signature array ties the offset to the thing it actually measures. The same kind of cleanup is happening next door in the security handler, where type codes 4 and 10 are being replaced by named PdfObject constants. That keeps the two files consistent.

Every replacement has to be value-identical. That means 48 is '0', 62 is '>', 93 is ']', 10 is '\n', and the letter bounds are unchanged, so the bytes produced and the exceptions thrown should not move. A test should decode a PNG that has an ICC profile and one with a chunk whose bytes are written in hex. It should then assert that the colour-space bytes and profile are the same as before. It should also check that a malformed chunk type still fails with "file error 3."